getDaysInWeek returns the wrong week whenever the day it works from is a Sunday. For example, week 1 of 2023 (which starts on Sunday 1 January) comes back as the following week. It should return the Monday-to-Sunday week that the Sunday closes, 2022-12-26 through 2023-01-01.

The loop in DateUtil fills thisWeek by setting DAY_OF_MONTH to the reference day minus DAY_OF_WEEK plus i plus 2. That finds Monday correctly for Monday to Saturday. Calendar numbers Sunday as 1, though, so for a Sunday the offset comes out one past the day itself. The result is the next Monday, and the whole week shifts forward by seven days. For 2023 the reference day is probably 1 January, a Sunday, which is why week 1 is wrong.

I want a count of days since Monday that maps Sunday to 6, and (DAY_OF_WEEK + 5) % 7 does that. I subtract it and add i. This keeps the existing day-of-month arithmetic and its reliance on out-of-range days rolling into the adjacent month. Here that means rolling back across the year boundary into December 2022. I update the comment to match. The test should assert the full 2023 week 1 array, and the existing 2024 week 2 case still guards the Monday-to-Saturday path.